Visibility calls in UserCenterActivity and across the app pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, which makes the code easy to misread and edit wrongly. They should read as the named View constants, with behaviour unchanged.

In UserCenterActivity two spots use raw numbers. In onCreate each metro tile is set to 4 so it is hidden but keeps its space. In showUserInfo each tile is later set to 0. The comments already explain this in words ("INVISIBLE keeps each tile's space"), but the code doesn't say it. I'll use View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. INVISIBLE is kept on purpose rather than GONE, since the layout depends on each tile holding its slot.

The same cleanup covers many other classes: the message listeners, the recommend-friend grid adapter, the card key listener, and the game app manager, which also has a getVisibility() == 0 comparison. Files that don't already import android.view.View need that import. UserCenterActivity probably has it through its View locals, but I'll check. No behaviour test is needed beyond making sure it compiles and the tiles still start hidden and appear on load.